When the filter combo box rebuilds its item list while the user is typing, the typed text can be lost. Today it is set as the selection before the list is cleared, and the clear can discard it. The typed text should still be the selection after the list is rebuilt, so the user's entry survives filtering.

Right now, when the editor text is non-empty and the current selection is not SHOW_ALL_ITEM, the code calls model.setSelectedItem(text) before model.removeAllElements(). The comment claims this keeps the entry, but the order is wrong. Setting the selection first and then clearing the model likely resets the selected item, since clearing a model usually drops its selection. The later addElement calls probably do not bring it back. So the typed text can vanish, or the selection ends up as whatever the rebuild leaves.

My fix is to record the text in a local keptText under the same condition, let removeAllElements and the rebuild loop run, and only then call setSelectedItem with it, just before restoreList() on the combo popup. I keep the condition unchanged so an empty field or the SHOW_ALL_ITEM case still gets no explicit selection. A test should type text that matches no element, trigger the rebuild, and assert that the selected item equals the typed string afterwards.